When a second display is attached for presenting slides, the editor has nowhere to keep track of the screen layouts for the phone and for the external display. On resume it cannot swap each plain layout for its screen counterpart. It also cannot tell the case where no presentation display exists but phone layouts are set, in which only the phone screen should be swapped.

DualDisplayManager today holds the context, the app, a display listener and a SparseArray of run-show views that is cleared after each pass. It carries no reference to the layouts the editor shows on the phone or on the presentation display. So on resume the editor has no shared place to find the plain and screen layouts it needs to swap. I'll add four public View fields, phoneLayout, phoneScreenLayout, externalLayout and externalScreenLayout, each null until set. This matches the existing public-field style of runShowViews and avoids adding setters.

I also need a query for the phone-only case. getWeb() returns true only when hasPresentationDisplay() is false and both phone fields are non-null. A half-set pair must not count, because swapping to a null layout would break the resume path. The editor code that fills these fields and does the swap on resume still needs writing and should probably also clear them when the display goes away. A test should check that getWeb() is false when there is a presentation display, false when either phone field is null, and true otherwise.